The JS bridge is currently injected into any page whose URL merely contains "app-host.example" anywhere, including in a path or query string. It should go only to pages actually served from that domain or its subdomains. Also, on destroy, the bridge should be reverted on the real inner web view.

Right now `shouldInjectJsBridge` does a plain `url.contains("app-host.example")`. That matches the string anywhere in the URL, so a page on an unrelated host with that text in its path or query also gets the bridge. I'll parse the URL with `Uri.parse` and look only at the host. It must equal "app-host.example" or end with ".app-host.example", ignoring case. Requiring the leading dot keeps a host like "xapp-host.example" from matching. A null host, as with malformed or host-less URLs, returns false. The empty check and the later http-fallback rule stay as they are.

In `onDestroy`, `DwJsBridgeInject.revert(this)` passes the `BTWebView` FrameLayout, not the inner `webView`, so the revert probably never reaches the view that was injected. I'll pass `webView`, cast and guarded by `instanceof WebView`, since the field may hold another implementation. Tests should cover the domain in a query, subdomains, uppercase hosts and a URL with no host.